In ConnectionHandler, two statements that execute an HTTP call end with a doubled semicolon. The stray empty statement does nothing, but it looks like a typo, can trigger lint or IDE warnings, and distracts reviewers. Tidy these spots so the code reads cleanly without changing behaviour.

Two places in ConnectionHandler build a request and then assign the result of ConnectionHandler.getHttpClient().newCall(request).execute() to response, ending with ";;". One is the POST to a url variable, whose failure is caught as IOException. The other posts a multipart builder to GET_SERVER_URL_BY_NAME("import") and catches Exception. In Java the second semicolon is just an empty statement, so it compiles and runs the same. It is probably a copy-paste slip, since both lines are identical. The fix is to drop the extra semicolon in each place and nothing else.

I am deliberately not touching the surrounding logic. That includes reading response.body().string() without closing the response. Changing that would be a behaviour change and belongs in separate work. Nothing else has to change. No test can tell the two forms apart, so it is enough that the code compiles and the existing tests still pass.